The API base address is fixed in code, so the app cannot be pointed at a staging or local server without rebuilding. Reading it from the "shop.api.url" setting would fix this, with the shipped server as the fallback. Response callbacks must also arrive on the main thread, because the screens they update expect that.

Right now the static initializer hands the Retrofit builder a hard-coded base URL, so every build talks to the shipped server. I want it read through System.getProperty with the key "shop.api.url", keeping the current URL as the default, so nothing changes unless someone sets the property. The override has to end with a trailing slash like the default does, or Retrofit will reject it. The property is read once in the static block, so it has to be set before this class loads. How and where it gets set still needs a look.

I also give the builder a callback executor that posts each runnable to a Handler on the main Looper. Callers then don't each have to marshal back onto the UI thread, and screens that touch views from callbacks stop depending on Android's default behaviour. The Scalars-then-Gson converter order stays the same. Tests should check that the default URL is used when the property is unset and that callbacks run on the main looper.